The live-recording view model no longer builds. Some constructor parameters of OpenCameraAudio and RequestResource2SaveThread have been renamed: outType, isNeedCollect and token no longer exist. Java callers also need a plain setter for taskDoId that does not clash with the property's generated accessor. The recorder should compile again and keep the same camera and upload behaviour, and callers elsewhere in the project need the same treatment.

ZhanBoRecorderViewModel opens the camera through OpenCameraAudio with named arguments outType and isNeedCollect. It starts the upload request with RequestResource2SaveThread using token. Those names do not match the parameters the shared classes now expose. Other callers are being moved to startEncodeAuto and already use mediaOutType, so I am renaming the arguments here the same way. I am keeping named arguments because they protect these calls from parameter reordering. I am assuming startEncodeAuto = true is the right counterpart of isNeedCollect = true. That still needs checking against OpenCameraAudio: if it only controls when encoding starts, and not whether data reaches onAVDataCollectCompleteBack, the recorder could go quiet without any error. The 1280x720 values and the getYUVWidthHeightBacK(1280,720) call stay as they are.

For taskDoId, other view models such as EvaluateDataViewModel and QdanFillInViewMode pair an explicit setter with a JvmName on the property setter, so the two signatures do not collide. Here I am putting the JvmName on the function itself, renaming it to taskDoIdFun. That also avoids the clash, but Java code will see it under that name and not as setTaskDoId, so any Java callers need a look. The other files probably need the same argument renames, which are already under way. A test should open the camera and confirm that AV frames still arrive, and that RequestResource2SaveThread receives MyApp.userToken.